In the price-list adapter, the holder field that refers to the coin amount view is named coinLayout. The name suggests a layout container, but the field is a TextView that shows coin text. Anyone reading getView has to check the type to learn that it is set up the same way as moneyText and equalText. This is one of several misleading or misspelled names being cleaned up across the SDK. The goal is a field name that says what the view is, with no change in how the list looks or behaves.

At present, the Holder class in ObvaNiaAdapter_new has four public fields. The first, rootLayout, really is a LinearLayout. The other three, moneyText, equalText and coinLayout, are all TextViews. getView looks up coinLayout by the "eff_google_item_coin" id and casts it to TextView. In the first branch it sizes it to zero, and there the whole "money=coin" string is probably built and shown elsewhere. In the second branch it gets a width of 40 percent of the screen, the coin string, and a pixel text size of 0.035 times screenH. Nothing in the code treats this field as a container, so the "Layout" suffix is simply wrong. It stands out next to rootLayout, which is the one field that is a container.

The fix is to rename the field to coinText. That matches moneyText and equalText and describes the view correctly. I am leaving the resource id "eff_google_item_coin" unchanged. The layout XML and any other lookup by that string probably depend on it, and the id already describes its content without implying a type. I also considered changing the field type or wrapping the TextView in a layout. Either would be a behavior change for what is only a naming problem, so I rule both out.

Every use of the field in this file has to move to the new name. That covers the findViewById assignment, both setViewLayoutParams calls, the setText call and the setTextSize call, as well as the declaration in Holder. Holder is an inner class with public fields, so I still need to search the project for any other code that reads holder.coinLayout. Probably none exists, but a missed reference would fail to compile, not fail quietly. The same cleanup reaches other classes too. In VelritoFindBackAccountActivity, officialTile becomes officialTitle. There, the tip strings are renamed so that each name matches its actual role, button text or message. The errocode parameter is also fixed. Annotation-injected fields like officialTile are resolved by resource name rather than field name, so renaming them is safe, but I should confirm that the injector does not reflect on field names.

There are few edge cases. Recycled convertViews get their Holder back from the tag, so the rename has no effect on reuse. The zero-size path in the first branch and the sized path in the second keep exactly the same arithmetic and the same calls. Only the identifier changes.

A test would not add much here, since the compiler catches any stale references. If one exists, it should check that both branches of getView fill the coin TextView with coin_item[position] and apply the same sizes as before. That way the rename is shown to leave the rendered rows unchanged.